The product details screen no longer builds against the current models and helpers. Its call sites still use old names for the wishlist uid set, the similar-products list, the offer "best price" flag, the shimmer and size-stock flags, variant selection, and for the parameters of the product header details, listing item, cart rows, analytics events and the divider decoration. The screen needs to compile and behave as it does now: same wishlist state, same brand-listing navigation, same cart rows and same analytics values. This blocks every build that includes the product details screen.

The fragment refers to `AppConstants.WishilistUids`, `getSimilarList()`, `innerOffer.best`, `pdpCommonObject.isShowShimmer`, `data.isAllSizesOutOfStock` and `selected` on colour variants. It also calls several constructors and helpers with named arguments that no longer exist. The models and helpers now expose different names, so the fault is a plain mismatch at the call sites, not a logic bug. I am fixing it at the call sites rather than adding aliases on the models. Aliases would keep two names alive for the same field, and the other screens, such as the product selection dialog, are already moving to the new names.

Most of the work is a direct rename with the same value. The wishlist set becomes `wishilistUids`, and the add, remove and `contains` calls stay as they are. Its declaration no longer sits where it used to in `AppConstants`, so I still need to check where it is declared now. The similar list becomes the `similarList` property. The best-offer check becomes `isBestPrice == true`, so a null value is still treated as not best. Shimmer and stock become `showShimmer` and `allSizesOutOfStock`, and colour selection becomes `isSelected`. The divider decoration is set through `setDividerPositions(...)` instead of property assignment. `refreshRatingSummary` takes a nullable `ReviewMetric`, probably because the review metric response now holds `ReviewMetric` items and the caller passes one that may be null.

The named-argument calls need more care, because each new name has to receive the value the old one did. In `ProductNameBrandDetails` the uid string goes to `subtitle`, the currency symbol to `currency_symbol`, the set and sales quantities to `pricePerPieceEffectiveToShow` and `pricePerPieceMarkedToShow`, and the set discount to `discount`. For `logAddedToCartEvent` the category uid goes to `contentType`, the product uid to `contentId`, the name to `description`, and the price, still defaulting to 0.0, to `price`. `trackProductClicked` takes `productId`, `categoryName`, `name`, `brandName` and `itemPosition`.

The brand listing item now has a different shape. I fill `brandName`, `filterParams` as "brand:" plus the name, `page`, `listLogo`, `listTitle`, `listType` 1, `styleCount` "0", `customQuery` and `listingActionType` "brand", and pass `categoryId` and `searchQuery` as null. Because the item travels as Gson JSON, the field names are part of the contract with the listing screen. I need to confirm that screen reads these keys, or navigation will arrive with empty filters. A missing brand name still produces "brand:" with nothing after it.

In the cart rows, `PdpCartModel` now needs both slots spelled out. The header row gets `pdpStoreInfo` with `cartProductSizesModel` as null, and each product row gets the sizes model with `pdpStoreInfo` as null. The price fields become `priceMarked` and `priceEffective`, and `is_set`, `price_per_unit` and `currency_symbol` take the snake-case names. The old "-1" promotion and b2b index arguments have no counterpart any more. In their place the row carries `margin` from `getDiscount()` and `couponApplied` from `getCouponMessage()`, which I should check against how the cart adapter renders them.

Compiling is the first check. After that, tests should pin down a few behaviours. The wishlist flag on the header is true exactly when the uid is in the set, and it flips after add and remove responses that carry an id. The serialized brand listing item contains the expected filter and custom query strings. Cart rows keep their marked and effective prices, and a product whose `isBestPrice` is null does not get the best badge. The added-to-cart event should still send 0.0 when the price is missing, and the text "null" when the category uid is absent.